The CLM warning code for modifying an existing nPar checks OS support against the bare numbers 0, 1 and 2. The code should say what each value means, so readers can follow it and it stays correct if the encoding changes. Behaviour must not change.

In ClmWarning, osSupport starts at 0 and the switch treats 1 as "OS supports CLM, no warning" and 2 as "no CLM support". Any other value, including the default 0, falls through to the OS warning. The comments explain these numbers, but the code itself does not. That makes it easy to slip out of step with whatever sets the value. I plan to use named constants on HWPartition, OS_GNI_SUPPORT_UNKNOWN, OS_GNI_SUPPORT_YES and OS_GNI_SUPPORT_NO, because that class owns the partition data. A private enum in this file would only copy the encoding.

UNKNOWN must be 0, YES 1 and NO 2, or the switch and the error-object path change behaviour. I still need to confirm those values where the constants are declared. The comments that mention "0", "1" and "2" should probably be reworded too. The same clean-up applies to the DIMM status 7 checks in HaChecks and CellBean, using DIMM.DIMM_OK. A test should check each of the three outcomes: no warning, the no-support text, and the OS warning for an unknown value.